The timer delete confirmation is built as a fragment-based dialog. It has its own way of wiring the delete action and checking visibility, and differs from the plain confirmation dialogs used elsewhere. It should become a simple confirmation dialog that asks whether to delete this timer and runs the delete request on OK.

Today AddTimerActivity builds a DeleteTimerDialog with no arguments, then attaches the action through setOnDeleteClick. It shows the dialog through supportFragmentManager. To ignore repeated taps on btnDeleteTimer, it checks getDialog() for null and then isShowing. That is fragment plumbing for what is only a yes/no prompt. I'll make DeleteTimerDialog a subclass of the existing DeleteDialog. It takes a Context and a ClickListenerInterface, and uses the are_you_sure_you_want_to_delete_this_timer string as the message, so OK calls doConfirm.

In the activity, init then builds it with this and a lambda calling reqDeleteTask(). The guard becomes a direct isShowing check, and show() needs no fragment manager. The null check stays, and the dialog is still created in init before any click can happen. AccountDetailsActivity's DeleteAccountDialogFragment also moves to an onDeleteClick property, so I'll compile both screens. A test should check that OK triggers reqDeleteTask and that a second tap while the dialog is open does not show it again.